When MainActivity is alive but in the background, tapping a reminder notification delivers the reminder, but the app stays out of sight. The user has to find and open the app themselves to see the reminder. Tapping the notification should bring the running app to the front and show the reminder there.

Today ReminderNotificationActivity checks whether MainActivity is running. If it is not, it starts MainActivity with the notification's extras. If it is, it only sends a package-scoped broadcast that MainActivity's registered receiver picks up, and then it finishes. In that second path nothing brings the task forward. With the app backgrounded, the reminder view gets set up, but the user never sees it. So after the broadcast I want to also start MainActivity with FLAG_ACTIVITY_NEW_TASK, which is needed because the caller finishes at once, and FLAG_ACTIVITY_REORDER_TO_FRONT. That reuses the existing instance instead of stacking a new one. I keep the broadcast as the carrier for the extras rather than pushing them through onNewIntent, so the receiver logic stays untouched.

In RemindersTest, the running-MainActivity case should now pause and stop the controller first, so the activity is really in the background. The test then asserts that the next started activity is MainActivity with the reorder flag set, and that the reminder view still shows "Aspirin". Since the controller is already stopped, the later not-running case only needs destroy().